On the "my activity orders" screen, pulling to refresh or scrolling to the bottom while a page request is still in flight moves the page counter anyway. Pages can then be skipped or requested twice. A reply with no data on a later page, or any reply with null data, can crash the screen. Paging should stay consistent, and empty replies should simply end loading.

Right now `onLoadMore` increments `offsetpage` before any check, and the old comment admits it advances even when the request gets skipped. `onRefresh` resets `offsetpage` to 1 and calls `initHttp` unconditionally. `isAddLast` is set true once a reply arrives, so it probably works as the "no request pending" gate. Changing the page number while a request is outstanding means the reply is handled against the wrong page. I'll gate both callbacks on `isAddLast`. On refresh I also call `hotDiscuss.setRefreshing(false)` so the spinner doesn't hang. I'm gating in the callbacks rather than inside `initHttp`, because the counter has to stay put, not just the request.

On the reply side, the page>1 branch passes `result` to `AddFooterItem` even when `getData()` is null. The final `loadMoreFinish` call dereferences `getData().size()` without a null check. The "fewer than pagesize" test also skips the null case, so a null reply leaves `chargement_Interrupteur` true. I'll treat null like an empty page: skip the footer add, turn off further loading, and report empty to `loadMoreFinish`. The first-page branch already returns early on null, so that path doesn't change. Tests should check that load-more during a pending request leaves `offsetpage` unchanged, that a refresh while busy just stops the spinner, and that null data on page 2 ends loading without a crash.